ResponseResult is becoming a generic, typed response across the view models. The invite-code update and the app-start report in MainVM must still build and behave as before, with the token refresh and account events intact and the response unused.

Today both calls in MainVM run a withContext(Dispatchers.IO) block as a bare statement. The block calls RetrofitClient.service.updateInviteCode() or reportAppStart(startType) inside a try/catch and yields a response that nothing reads. Other view models now name the type parameter where they bind a result, for example ResponseResult<InviteRankEntity> and ResponseResult<NewsEntity>. So these two blocks probably need a spot where their value lands now that the response type is generic.

I will assign each block to a local val result and leave the block bodies unchanged. I could write an explicit type argument on withContext, as VideoDetailVM does, but I'm not sure which entity type these endpoints return, so a plain binding is the smaller step. The comments saying the response is discarded stay true because nothing reads result, though the compiler will probably warn that it is unused. A test should confirm that a thrown exception is still caught inside the block and that a failed report is still not retried or surfaced.